The home jobs tests leave two things unchecked. The first recommended job is only checked by its title. Nothing confirms that its company address and pay description match what the server sends. Nothing checks that the shop list works when the app starts without a location fix, which happens when location permission is missing. In that case the list should still load, and the user should see the "获取不到定位信息，请打开定位权限。" toast. Both need tests so that regressions are caught.

The recommended-jobs test in HomeJobsTest reads the first row of the list and checks only the title "设备维修电工". I want that row's tv_address and tv_RecommendContent text checked against the stub server's values too. Those are the company's place "无锡市新吴区长江路7号" and the pay text "底薪+加班费+绩效，每月15日发薪". A broken binding for either field would then fail the test instead of passing silently. I'll use the same text(list, 0, id) helper the title check already uses.

For the shop list I'll add a separate test. MyApplication holds static lat/lon. As I read it, lat starts at -333 until the AMap client started at app launch answers. With no location permission granted under Robolectric, that answer comes back without a fix, and lat probably becomes Double.MIN_VALUE. The test first waits until lat is no longer -333, so it doesn't race the callback. Then it asserts the MIN_VALUE sentinel with a zero delta. Next it starts ShopAct and waits for a known shop, "园区门店", to appear, which shows the list still loads without coordinates. Finally it checks that the latest toast is the location-permission message. Waiting on the static field is better than calling the location client directly because it exercises the real startup path. The test only needs the extra MyApplication import.